Choosing an option in the customer form's rank picker does not visibly carry through. The customer tests only ever check the preset rank, "C意向不明". A rank the user actually picks should appear on the saved customer's detail screen, and a test should prove it.

Today the customer-creation test types the phone number and submits, expecting the "请选择城市" toast. It then confirms the city dialog and submits again. On the detail screen it checks 女, the preset rank "C意向不明", source "电话" and status "未带看". It never opens the rank picker, so nothing shows that a chosen rank is kept. The selection could be dropped on confirm or on save and the test would still pass.

I'll open the picker through tv_select_dengji before the city step. There I'll tap "A意向强烈", confirm with "确定", and expect "A意向强烈" in tv_khdj on the detail screen. I'm picking a value that differs from the preset on purpose, so a picker that falls back to its default fails the test. Source and status stay preset, and the comment should say so. The other pickers should get the same treatment: the QR-code choice should show "房源二维码" instead of "公司二维码", and the elevator popup should show "有电梯" and pass "1" forward.